The connect-success screen, along with the disconnect, loading-ad and speed-report screens, starts and stops its Lottie animations through calls named only `e()` and `c()`. The animations are the five stars, the tip overlays and the loading spinner. A reader cannot tell from these calls which one starts an animation and which one cancels it, so reviewing the lifecycle of these animations depends on guesswork. I want every one of these calls to state plainly that it plays or cancels the animation, and to do so the same way on every screen. Screen behaviour and call order must not change.

When the connect-success activity sets up, it attaches click handlers to `lavStar4` and `lavStar5` through `ConnectSuccessClick`, calls `e()` on all five star views, and starts a pulse `AnimatorSet` on `vsIcon`. If the `show_tip_connected` preference is true, it also makes `connectedTip` visible and calls `e()` on it. On teardown it checks the view's visibility. If it is visible, it hides `connectedTip` and calls `c()`. It then posts the page-finish event to `EventBus`, calls `c()` on the five stars, and finally cancels every non-null, running `AnimatorSet` in `pendingItems`.

The problem is that `e()` and `c()` are unclear names. Only the context tells me that `e()` starts an animation and `c()` stops one. They are probably tied to one particular build of the Lottie library and not to its documented surface. The public methods on `LottieAnimationView` are `playAnimation()` and `cancelAnimation()`, and calling them says exactly what the code intends. Each call here maps one-to-one onto one of those two methods.

I could wrap the five stars in a loop or a helper that plays or cancels them all, because the repetition invites it. I will not do that here. The goal is readable intent with identical behaviour, and restructuring would make it harder to confirm that nothing else moved. The ordering matters. The page-finish event is posted before the stars are cancelled, the pending animator sets are cancelled last, and the tip is cancelled only when it is currently visible. I keep all of that exactly as it is and change only the method names.

The same pattern repeats elsewhere, and it needs the same treatment for consistency. `DisConnectActivity` has stars and `lavDisconnectTip`. `LoadingAdActivity` has `lottieView`, both on start and in `cancelAndFinish`. `SpeedReportActivity` has `speedTipView`. The click handlers `ConnectSuccessClick` and `DisConnectClickHandler` cancel the tip before writing its preference flag back to false. `MainController` has similarly unclear base types and launcher calls, and they are moving to `ViewModel`, `ActivityResultLauncher`, `registerForActivityResult` and `InstallReferrerClientImpl.startConnection`. Other call sites of `e()` or `c()` on Lottie views probably exist in the project, and I still need to search for them.

A test should check the following. After the screen starts, each star view reports that it is animating. After destroy, none of them is animating. The connected tip is shown and animating only when `show_tip_connected` is true, and after teardown it is hidden and stopped. Tapping the tip through `ConnectSuccessClick` hides it, stops it, and stores false. An instrumented or Robolectric test that checks `isAnimating()` around the lifecycle would catch any call that ends up mapped to the wrong method.